Navigation code in Setusername, Loginpage and Splachscreen names every screen-change Intent `playpage`, even when it opens the profile, admin, login or username screen. The misleading name makes the flow harder to follow. The variable should get a neutral, accurate name, with no change in behaviour.

In Setusername, a successful username save dismisses the dialog and starts Userprofile. The other handler calls finish() and then starts Loginpage. Both build an Intent in a local called `playpage`. Loginpage and Splachscreen use the same name for their jumps to Userprofile, Adminprofile, Setusername and Loginpage. None of these targets is a play screen, so the name is probably left over from copied code and suggests a destination that doesn't exist.

I'll rename it to `nextpage` in all three screens, so the same pattern reads the same way everywhere. Each variable is a block-local declared inside an if/else branch or a handler body, so the rename can't clash with anything else. I'll leave the targets, finish() ordering, waitapp delays and dialog handling as they are. This is a pure rename, so no new test is needed. A successful compile plus a quick check that each screen still navigates as before is enough.